The UI's click handlers and callbacks are typed against the project's own opaque single-method interfaces: a no-argument action whose method is b(), and a one-argument callback whose method is h(). They should instead use Kotlin's standard function types. Compose code and Kotlin callers can then pass plain lambdas without wrapping or casting. The handlers should keep behaving exactly as they do now: the same kinds, the same ordering, the same checks.

TextSyncAction implements n3.a. Its entry point is b(), and it switches on kind. Kind 0 calls the target's h with the list id only when Intrinsics.areEqual rejects the pair of current text and list id. Kind 1 clears the text state and then calls h with no check. The target is stored as a plain Object and cast to n3.c_2 for kinds 0 and 1, so a wrong kind/target pairing throws ClassCastException. The constructor that builds kind 1 takes an n3.c_2. Because n3.a and n3.c_2 are unclear local types, every caller has to cast or adapt lambdas. ShoppingScreens, for example, casts its onOpenList into an n3.c_2 and calls .b() directly. I'll make the class implement Function0 and rename b() to invoke(). The callback becomes Function1 in the constructor, in the casts and in the doc comment, and h(listId) becomes invoke(listId). I won't add adapter classes that bridge the old interfaces: that would keep two parallel abstractions alive.

The switch logic, the ordering of setValue(null) before the callback, and the default branch's cast to n.e stay untouched. Other users of n3.a and n3.c_2 have to move in step. ClearSelectionAction, StateValueAction, ShareSummaryAction, DropdownContent and ShoppingScreens all need the same treatment, and any remaining users should still be checked. A test should pin down three things. Kind 0 skips the callback when the text equals the list id and calls it otherwise. Kind 1 clears the text before invoking. Invoke still returns the same result as before.